The file-storage classes ImportExportUtils depends on, namely the config, query params, exception, DB and service-lookup utilities and the import/export service interfaces, now live under fendetor.pub.fs rather than uap.pub.fs. ImportExportUtils still refers to the old locations and no longer compiles. It needs to point at the relocated types so import/export keeps working.

ImportExportUtils stays in uap.pub.fs.imex.service, but it imports FileStorageConfig, QueryParams, FileStorageException, FsDbUtils and FsServiceUtil from uap.pub.fs. The new FsServiceUtil and FsDbUtils sit in fendetor.pub.fs.util. FsServiceUtil hands back IFileMetaImExService and IImExService from fendetor.pub.fs.imex.service. The class probably used those interfaces and FileImExVO unqualified, since they were in its own package. Now they are in another package, so they need explicit imports too. The fix is to repoint those imports. A wrapper or an alias under the old package would only keep two homes for the same types alive.

FsServiceUtil still returns uap.pub.fs.meta.service types for the meta query and storage services, so not everything has moved. If this file uses those, I should check them separately. DBUtil in uap.ae.pub.util stays as it is. The test is simply that the class compiles and an import/export round trip still works. It should especially cover FsDbUtils.generateClauseSql and getRowCount, whose signatures I should confirm match the old calls.